The SymbolGraphic constructor builds a GeneralPath object and throws it away at once. It serves no purpose, and it forces an otherwise unneeded java.awt.geom import. Remove this dead allocation as part of a wider cleanup. Label offsets and all other behaviour must stay exactly the same.

The no-argument SymbolGraphic constructor calls super(), then evaluates `new GeneralPath()` as a bare statement, then sets the offsets of partNameText, typeText and attributeText. The GeneralPath is never stored or passed anywhere, so it is pure waste. Its only other trace in the file is the java.awt.geom.GeneralPath import. The editor's constructors have the same pattern with a discarded `new JTextField()`, and I'm clearing those in the same sweep.

I'll delete the statement and the import, and leave the offset calls untouched: (50, 4*50), (50, 60*2), (50, 50-10), which match the documented 200/120/40. Constructing a GeneralPath has no side effects I rely on, so behaviour shouldn't change. I still need to check that nothing else in the file uses GeneralPath, so that removing the import compiles. A quick test can construct SymbolGraphic and assert the three label offsets keep their current values.